The height-measuring camera tool does not look after itself when the user leaves it. The screen should be allowed to dim while the tool is paused and kept awake again on return. Location updates should stop once it is closed. While paused it should stop listening to the sensors. If another app holds the camera when the tool starts, it should not crash, and it should pick the camera up and show the preview when the user comes back. These need tests so the behaviour stays put, because the tool drains battery and gets stuck without a preview otherwise.

Right now the setup for these tests calls Home.open for HeightCameraActivity and keeps only the activity it gets back from get(). That is enough for the existing tests, which only tap views and read text. It gives me no way to pause, resume or destroy the activity, so nothing pins down what the tool does across its lifecycle. I'll keep the ActivityController in a field and take the activity from it. That way every test can still use measure, and the new tests can also drive the lifecycle. The flashlight tests are moving to the same pattern, and the magnetic-field and sound-meter tests take their activity from a local ActivityController, which keeps the suite consistent.

For the first test I pause and check that ShadowPowerManager's latest wake lock is no longer held. Then I resume and check that it is held again. Then I run pause, stop and destroy, and check that the shadow LocationManager has no location update listeners left. I take the LocationManager from the activity's system service before destroying it. I still need to check that LocationManager and Context are imported in this file.

The second case needs a camera that fails to open. Home now carries a BusyCamera shadow whose open throws while a static busy flag is set. I apply it with @Config on the test and open a second controller with busy set. Right after opening I clear the flag, so the static state cannot leak into the resume step or into later tests. With the camera busy at start, cam should be null instead of the activity crashing. After pause, the sensor manager from Home.sensors() should no longer have the activity registered as a listener, since the activity itself is the listener. After resume the camera is free, so cameraPreview should be the first child of previewLayout. I use assertSame because it must be that exact view, not just any view.

These tests reach into cam, cameraPreview and previewLayout, so those fields need to be visible to the test. The activity probably also has to retry opening the camera in onResume and drop its sensor listeners in onPause, if it does not already. The tests should fix exactly those observable points and nothing about how they are implemented.